The main screen tests tap a suggestion row in an artificial way. They size and lay out the suggestion list by hand, then call a click on the row's text directly. This skips the activity's own layout and the real touch path, so a row that a user could not actually tap can still pass.

Separately, no test checks that choosing word of the day in the drawer really makes that screen visible. It should, and the tests should catch it when it doesn't.

The `rows` helper in `MainScreenTest` finds the `rveduggestions` RecyclerView and forces a measure and layout with fixed 480 by 2000 exact specs. It collects each child's text and calls `performClick` on the row matching `tap`. Both steps are artificial. The forced layout hides whether the activity lays the list out on its own. `performClick` on the TextView bypasses touch dispatch entirely, so overlap or a listener sitting on a different view would go unnoticed.

I'll idle the main looper first so pending layout runs in the window, and drop the manual measure and layout. Then I'll take the hit row's window location and send an ACTION_DOWN and an ACTION_UP through the decor view at a point 5 pixels in from the row's corner. That routes the tap the way a finger would, and whatever sits on top at that spot receives it. If the list never laid out, the child loop finds nothing and the existing `"no row ..."` assertion fails with the collected texts. The 5-pixel offset probably assumes rows are larger than that, which seems reasonable for text rows. I'll keep the looper idle after the tap.

For the drawer, I'll extend the test that taps "bread" and then checks the details card and right arrow. It will click `nav_wordoftheday` and assert that `wordoftheday` `isShown()`. `isShown` checks every ancestor's visibility, so it fails if the inner word-of-the-day layout stays hidden while only its include container is made visible. The activity needs to set that inner layout visible as well when the item is chosen.